Several adapters and view holders inflate their row layouts through an unclear helper, `j_2.a`, which lives in the media-router package. The interests carousel in `SearchResultsArticlesAdapter` is one of them. Inflation should use the standard Android mechanism, so it is readable and no longer depends on an unrelated library class.

In `SearchResultsArticlesAdapter`, the `ViewTypes.INTERESTS` branch builds its view by calling `j_2.a(parent, R.layout.viewpager2_nested_interests, parent, false)`. That helper is imported from `androidx.mediarouter.app`. Its name says nothing about what it does. The arguments, which are a parent, a layout id, the parent again and false, suggest it wraps a standard layout inflation. Tying a search adapter to a media-router class is fragile, and it hides intent. I'll replace the call with `LayoutInflater.from(parent.context).inflate(..., parent, false)`. Passing the parent keeps the layout params from the XML, and `false` means the RecyclerView still does the attaching. I'll swap the import for `android.view.LayoutInflater`.

The same pattern appears in the accounts list, the channel and opinion view holders, `CollectionsAdapter` and `FeedViewHolderFactory`. Those are being converted together, which keeps the approach consistent. Once every caller is converted, the `j_2` usage can probably go, but that still needs a check. A test should pin down that the interests view type still inflates a view containing `nested_interests_carousel`.